Leaving the device run page right after opening it can still start a run once the page is gone. The stop sound also fails to play on a later stop because the sound pool is released while the page stays open. A run should never start after the page is closed, every stop should play its sound, and the pool should still be freed once the page is gone.

In onDestroy, DevRun currently calls stopRunTask, unregisters headPlugReceiver, resets FlashUtile's selected time to 0 and calls super.onDestroy. It does nothing about devStartRunnable, which onCreate may have posted and may not have run yet. If it fires after onDestroy, it would start the serial and music workers for a page that no longer exists. So I remove it from mHandler first, before stopRunTask. The sound pool has the opposite problem. stopOnSoundPoolRelease always releases mSoundPool and sets it to null. That runnable is probably posted from the stop path, so a stop that leaves the page open throws away the pool that the next stop needs.

I don't want to hunt down every place that posts it. Instead, the runnable returns early unless isDestroyed() is true, and onDestroy removes any pending copy and posts it again 2000 ms later. That gap lets the finish sound play. By the time the runnable runs, super.onDestroy has completed, so the release goes ahead. Removing the pending copy first avoids running it twice, and a second run would hit an mSoundPool that is already null.

A test should check three things: finishing the page before the start delay leaves the worker stopped, the pool survives a stop while the page is open, and the pool is gone about 2 s after destroy.